PullListFragment2 and the other shared base classes sit in the app-specific CKtpybx package. That makes them awkward to share and awkward to test on their own. They should live in a common app base package. Every screen that extends or uses them needs to keep compiling and behaving the same after the move.

Today this fragment imports PullListFragment2 from com.dradera.mobile.CKtpybx.base. That class is the common pull-to-refresh list base. Other fragments and activities lean on it too, along with BaseActivity, the refresh status enum and DraderaTitleView. The base layer is moving to com.dradera.mobile.app.base so it can sit apart from the CKtpybx feature code and get its own paging tests. Once it moves, the old import no longer resolves, so this file has to point at the new package.

For this file I only need to repoint the one import. The class name stays PullListFragment2, so its uses in the file should carry on unchanged. I will keep the import where it is in the block to keep the change small. I considered leaving a forwarding class in the old package, but that would keep two homes for one base. Elsewhere, users of StatusType need to switch to RefreshStatus2. I still need to check whether this fragment touches status values. A compile of all subclasses covers it. The behaviour itself is pinned by a test on paging: one pull at a time, and what a failed pull leaves behind.